The column-info classes extend a base class named io.realm.internal.c_2 and override a copy method named b. Those names give no hint of their purpose, which makes the classes hard to read and maintain. They should extend a clearly named base class and override a copy method whose name says what it does.

Today r2_2 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). That method casts both arguments to r2_2 and copies the long fields from src into dst. Any field not copied keeps its value in dst. It is hard to tell what c_2 and b are for from their names, and every sibling class (h1_2, r3, v5_2, h3, c5 and others) repeats the same pattern. I plan to rename the base to ColumnInfo in io.realm.internal and the method to copy, and to import ColumnInfo instead of spelling out the qualified name. Keeping the old names and only adding comments would leave every override just as opaque.

The rename has to land everywhere at once. The base class declaration, every subclass override, and every caller of b probably all need updating, or @Override stops compiling. The copy behaviour itself does not change: the same casts and the same field assignments. The class comment still mentions b(), so I should fix that wording too. A test should copy one r2_2 into another and check that all eleven fields from e through o arrive. It should also pass a non-r2_2 argument and confirm it still throws ClassCastException.